The pixel image producer works, but it is hard to read and review. Its constructor and setPixels parameters have meaningless names (dimension, colormodel, ai), the default RGB masks mix hex and decimal, and the calls to consumers use bare numbers for the hint flags and completion status. A reader has to look up the ImageConsumer documentation to see what 30 and 2 mean. I want the class to say what it means, using descriptive parameter names and the standard ImageConsumer constants, while producing the same images and sending exactly the same values to consumers as now.

The class hands a fixed pixel array to one or more ImageConsumers. The constructor stores size, colorModel and pixels from parameters called dimension, colormodel and ai. The two-argument constructor builds a DirectColorModel(24, 0xff0000, 65280, 255). addConsumer calls setHints(30), and addConsumer, the notify path and setPixels call imageComplete(2). Everything works. The problem is readability: the numbers are opaque, and the parameter names say nothing about their purpose.

I will rename the parameters to size, colorModel and pixels, which match the fields, and assign through this. I prefer this to some new naming scheme because the parameter then reads as exactly what it fills. In setPixels the rename matters: the local pixels shadows the field, so the field store must be this.pixels. The consumer call then passes the parameter, which is the same array just stored, so behaviour is the same. The masks become 0xff0000, 0xff00 and 0xff, the same values as 65280 and 255, now all in one notation. I will leave setColorModel and the imageconsumer names in addConsumer alone for now; they are readable enough, and touching them widens the change for no gain.

For the flags, 30 is TOPDOWNLEFTRIGHT (2) | COMPLETESCANLINES (4) | SINGLEPASS (8) | SINGLEFRAME (16), and 2 in imageComplete is SINGLEFRAMEDONE. I will write the OR of the named constants rather than add a private constant. That keeps each call site self-describing and avoids adding a new name. The hint expression appears twice, which is a little verbose but fine. No control flow, exception handling or ordering changes.

A test should pin down that nothing observable changed. A recording ImageConsumer attached through addConsumer should get setHints with 30 and imageComplete with 2, with the same dimensions, colour model and pixel array as before. A later setPixels call should deliver the new array and update the stored field, so the shadowing is handled correctly. A producer built with the two-argument constructor should expose masks 0xff0000, 0xff00 and 0xff.